In the order info screen, the address picker callback names its parameters mProvince, mCity and mCounty. That style is meant for fields, so readers take them for fragment fields. They should get clear, non-member names. How the picked address is stored and shown must not change.

Inside onAddressPicked, the anonymous AddressPickerListener takes mProvince, mCity and mCounty. It then assigns the fragment's fields province, city and county, and writes the joined area names into mTvOrderCity. The field-style prefix is misleading next to real fields like mTvOrderCity, because a reader could think the callback reads fragment state rather than its arguments. Renaming them to pickedProvince, pickedCity and pickedCounty makes clear they are what the user just chose, and they no longer sit so close to the fields they fill (province, city, county).

The rename is local to the callback's parameter list and body, and it keeps the null check on the county argument. When county is null, the field is cleared and only province plus city are shown. Otherwise all three names are joined. The interface signature types stay the same, so AddressPickerDialog needs no change. A test, if any, should confirm the text shown and the field values for both the null-county and full-address cases stay unchanged.